When the player picks a different category and returns to the image select screen, the swap of the image list done in render does not behave correctly. The old scroll pane stays in place and the new list ends up in the wrong part of the layout. The new category's images should replace the old ones in the same spot that show() uses.

In render, when the current category's name no longer matches the selected category name in GameSettings, the code removes currentScrollPane from container. It then builds a new PagedScrollPane for the CategoryAsset and adds it to container with expand and fill. The comment in show() says the same swap there is done inside subcontainer, so the scroll pane probably lives in subcontainer. If so, removeActor on container doesn't find it and leaves it in place, and the new pane gets added to the outer table. Pointing both the removal and the add at subcontainer makes render match show() and keeps the layout in one spot.

Once both paths do the same thing, the "but done inside subcontainer" aside in show()'s comment is misleading, so I trim it. The part about running before the flags are refreshed stays. I still need to check whether render updates currentCategory after the swap, or whether it rebuilds on every frame until show() runs. A test should switch categories, then check that subcontainer holds exactly one scroll pane for the new category and that container gains no extra child.